The voice room test for the speak bar covers gifts and chair emotions, but nothing checks the small games' score picker. A player can open the small games from the pass button, choose the points game, pick a score and confirm, and no test confirms that this score reaches the server. I want the existing V7 test to also verify that picking 8 in the points game sends a game emoticon carrying that score, so a regression there is caught.

Right now giftFromTheSpeakBarIsSentAndEmotionsShowOnTheChairs stops after checking that the love emotion tints chair 1 and that show_emoticon carries the expected mark. The small games panel, reached through pass_view, is untested. I'll extend this same test rather than write a new one, because the room is already set up, seated and connected inside the AppStart.Run block. A fresh test would have to repeat all of that setup. I'll also update the V7 doc comment to mention the score.

The panel opens as a popup window, so I fetch it through Robolectric's latest popup and find rv_voice_small_game. A RecyclerView in an unattached popup probably has no children until it is measured and laid out, so I measure it explicitly at 1080 wide, up to 800 high, then lay it out before looking for the str_voice_game_points entry. The click probably sits on the item row rather than the text, so I click the text view's parent. That opens a dialog, where I tap tv_num_8 and then btn_sure. Sending is likely asynchronous, so I wait until a show_game_emoticon message exists. The assertion pins payload.data.res to 8, which checks that the chosen number, not a default, is what gets sent.